Code that asks whether paid linking is on, or that reads its counts and limits, goes through many differently named entry points on BraveVelConfig. In this fragment, the check is the companion's isPlayModeEnabled. The scattered accessors make the flag hard to reason about and risk inconsistent answers. Callers should share one uniform way to ask.

In AudienceLinkSettingFragment, two places choose between the play-mode paid entrance and the classic setting block by calling BraveVelConfig.companion.isPlayModeEnabled(). One is the state-changed handler, which either calls onPlayModeBraveVelStateChanged or falls back to the classic path. The other is the visibility setup, which shows braveVelPlayModeEntrance or braveVelSetting. Other callers ask the same question through playModeEnabled, paidConfig, getPaidConfig() and isBraveVelEnabled(). BraveVelConfig is being consolidated so that every caller uses one static check, and this fragment has to follow it.

I'm swapping only the condition at both sites to BraveVelConfig.isEnabled(). The branch bodies stay the same, so the rule that exactly one entrance is visible still holds. I'll stop going through the Java `companion` reference instead of keeping it there; the other callers use the plain static form. A test should toggle the config and check that only one of the two views becomes visible, and that when the config is on, onPlayModeBraveVelStateChanged is the path that runs.